In the Surat request list, deleting a second request after a first one has been removed does not reliably remove the row the resident tapped, because rows that shifted up still act on their old positions. Submitting a new search also leaves the previous results on screen until the reply arrives, so scrolling in that window touches stale rows. Deletions should always hit the tapped request, and a new search should show an empty list straight away.

Right now the delete success handler in SuratFragment removes the entry at the index captured when the row was set up. After one removal, the rows below move up on screen, but unless they are bound again they keep their old index, so the next delete targets the wrong entry or runs past the end. getData clears layananList for a fresh query (offset below 1) but, as far as I can tell, never tells the adapter. The RecyclerView then still believes it holds the old rows, and a scroll before the reply probably binds positions that no longer exist. The fix is to notify the adapter when the list is cleared, and after a removal to have the rows below rebound so each picks up its current position. AdmindukFragment needs the same treatment, and both fragments should cancel in-flight calls in onDestroyView.

For tests, I extend the delete scenario. After the first deletion, deleting rows()[0] should leave exactly one entry, and that entry should be the one that was at index 1. Then an officer advances the last request, a delete is attempted, the "sedang dalam prosess verifikasi" dialog appears, and the size stays 1. In the paging test, I submit "ahli waris", scroll up by 500 right away, and wait for a single result without a crash.